When a family member such as a child is selected as the active profile, storing it replaces its id with the logged-in user's id, or with null if no user profile is stored yet. The selected profile should keep its own id. It should also stay selected after the user profile is refreshed, so that per-profile data resolves to the right person.

Right now `storeSelectedUserProfile` in the in-memory storage does not store the profile as given. It stores `selectedProfile.copy(personId = getPhrId())`, which overwrites the child's id with the user's. The existing test even asserts this: after selecting the child "Tom", `getSelectedProfileId()` returns "phr-1", the user's id, not "phr-2". The comment in `storeSelectedUserProfile` also admits the id goes null when no user profile exists yet. Either way, the selected id never identifies the person who was actually selected. The fix is to store the selected profile unchanged, keeping its own `personId`.

The test should pin down that `getSelectedProfileId()` returns "phr-2". It should also cover that calling `storeUserProfile(user)` afterwards still leaves Tom as the selected profile. The family members list and the viewed-MyChart flag should stay unaffected. Other callers that depended on the selected id equalling the user's id probably need a look.